In the interest-choice list, each item's picture is meant to be a Material shapeable image so it can carry a shaped outline such as rounded corners. The item view binding still exposes that picture as a plain ImageView. Code that sets up the rows therefore cannot reach the shape settings without casting. The binding should expose the item picture with its real type.

Right now InterestedChoiceRecyclerItemViewBinding declares itemImage as an ImageView. Its private constructor takes an ImageView. The bind lookup for R.id.itemImage also stores the result of ViewBindings.findChildViewById in an ImageView. If the item's layout declares a ShapeableImageView, this still works at runtime, because the cast goes through. But anyone filling the rows, probably the adapter, only sees an ImageView and loses typed access to the shape appearance API. I keep itemImage as a field and change only its type rather than adding a separate field or casting at each call site. Because ShapeableImageView extends ImageView, existing callers that use ImageView methods on itemImage should still compile.

Three places have to agree: the field, the constructor parameter, and the local in the bind lookup. I also need the com.google.android.material.imageview import. The layout itself still needs a look, to confirm it really declares a ShapeableImageView, and so does the Material dependency. If the layout does not declare one, the generic lookup would fail with a ClassCastException. A test should inflate or bind the item view and check that itemImage is a ShapeableImageView. It should also check that binding still breaks out through missingId when the id is absent. The confirm-button and search-view changes elsewhere are independent of this binding.